The shared statics in GameScreen have misleading names. Sprite offsets playfield drawing and clipping by something called bannerTimer, aligns tinted text by textAlign, and uses clipY as the top edge. Anyone reading Sprite, or the tests that inspect GameScreen state, is misled about what these values are. The names should say what the values mean, and rendering and game behaviour must stay exactly the same.

Sprite reads three GameScreen statics. paintAt shifts by bannerTimer / 2 and clipY, and drawRegion and clipToPlayfield clip a 128×136 region at that offset. That means bannerTimer actually holds twice the playfield's left x and clipY holds its top y. The tinted-variant selection uses textAlign as an index into images and falls back to 0 when it is out of range, so it is really a text colour index. The names don't match the uses. I'm renaming the fields in GameScreen to doubledPlayfieldLeft, playfieldTop and textColorIndex. I'm also fixing the other misnamed statics there, such as animTimer2, dataPad, bestTime and fxCount.

I'm keeping the value semantics as they are, including the halving. I'm not storing the undoubled left edge, because other code that writes or reads the doubled value would then need arithmetic changes, and this should be a pure rename. Every reference has to follow: Sprite, the remaining GameScreen code, and the test helpers and tests such as Host, StartTest, SoundTest and LevelListTest. The existing tests should keep passing unchanged apart from the identifiers, which pins down that the behaviour is the same.